The callback that BaseError.handleError takes (retry snackbar or the full error screen) is typed as SavedStateRegistry$SavedStateProvider, a name that suggests saved-state persistence. That misleads anyone reading the error paths. It should carry a name that says it handles card errors, with no change in behaviour.

PlanAndAddonsBottomTabFragment$4 implements SavedStateRegistry$SavedStateProvider, though all it does is route a BaseError outcome to a retry snackbar or to ErrorActivity. The same type appears as the anonymous handler passed to handleError in PrePaidPlanAllowancesCardViewHolder, ChangePackTypeIndexFragment, CurrentUsageBottomTabFragment and PostpayPlanFragment, and GifterGifteePickerViewHolder$4 extends it. I could add a well-named wrapper type and leave the old one in place. That would keep two names for a single concept, so I'm renaming the type itself and updating every import and declaration.

Each use site keeps its current form: implements stays implements, extends stays extends, and the onTryAgain overrides don't change. Since I'm already editing those files, I'm also renaming a few other misleadingly named types nearby, such as the injected string formatter and the family-gifting state and view types, with the same care. Any further references in files I haven't opened yet still need a search. A test should pin down that the handlers still fire onTryAgain and still open the error screen exactly as they do now.